The Moshi adapters for the battery order checkout response, and the sibling adapters for check-in, the fleet target scoreboard and the log-repair request, refer to the JSON library through short names with no meaning, such as xpg, etg, xqj, k700 and yug, and call methods like h(), l(), N() and T(). Nobody can tell from reading them what they do, so checking or changing the parsing logic means guessing. I want these adapters written against the library's real, readable API, with exactly the same JSON behaviour, so they can be reviewed and maintained.

Right now BatteryOrderCheckoutResponseJsonAdapter takes a moshi of type xqj, extends xpg, and builds its names table with etg.b.a over battery_allocation_order, checkout_session_id and session_counts_by_type, in that order. In fromJson it calls h(), loops on l(), branches on N(options), and sends unknown keys through T() and V(). A JSON null for any field adds a k700.x message to the error set. After j() it either builds the response, using the mask where -8 means bits 0 to 2 were cleared, or passes the joined errors to wpg.a and returns null. toJson calls llo.a() on a null value. Otherwise it writes all three properties between i() and m(), with t() giving each name. The logic is sound. The trouble is that none of these names tells a reader what they are.

The need is readability. Each of these names stands for one Moshi concept: xqj is Moshi, xpg is JsonAdapter, etg is JsonReader with etg.b as JsonReader.Options, yug is JsonWriter, yiz.j is Types.newParameterizedType, and k700.x is Util.unexpectedNull. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. I am renaming only. Control flow, the order of the options, the mask arithmetic, the comments and toString all stay as they are.

I could add typealiases, or import the old names with `as`, and leave the bodies alone. That would still leave h() and N() unreadable at every call site, because aliasing covers types, not methods. Importing the real classes and calling the real methods removes the confusion where it actually sits. The two helpers that stay in the unnamed package, wpg and llo, have no library counterpart, so I give them descriptive names, JsonErrorThrower and NullValueThrower, and keep their call shape, `.a(...)` and `.a()`. Their own definitions have to be renamed to match, and that still needs a look. Util lives in com.squareup.moshi.internal. Generated adapters normally use it, but I should confirm that the Moshi version on the classpath exposes unexpectedNull with the (propertyName, jsonName, reader) signature.

The main risk is mapping a letter to the wrong method. Reader and writer both have a begin and an end call, but under different letters: h/j on the reader, i/m on the writer. Swapping skipName and skipValue in the -1 branch would break the handling of unknown keys. The options order has to stay fixed, because selectName returns an index into it. In this adapter index 0 is battery_allocation_order, which is index 1 in the check-in adapter.

The same mechanical rename applies to BatteryOrderCheckInResponseJsonAdapter, WireFleetTargetScoreboardJsonAdapter and LogRepairRequestBodyJsonAdapter, and to the other adapters that import the same unnamed symbols. Any leftover import of the old names will fail to compile once those symbols are gone, which makes it easy to find every place that needs changing. I also need to make sure the build depends on Moshi directly.

Tests should pin the behaviour down before and after. A full object round-trips with all three keys written. An unknown key is skipped without changing the result. An explicit null for each field returns null and does not fall back to a default, and the error messages name both the property and the JSON name. An absent field takes the class default. A repeated key keeps the last value. toJson with a null value goes through the null-value path and writes nothing.